Two problems show up when pages get parsed. First, a percent sign breaks things. If a page URL or title contains a '%' that is not a valid escape, such as a search for "100%", that text does not come through intact as the title of a magnet item picked from the page. A download URL like ".../100%.mp3" can also be mangled or rejected before it reaches the popup. Both should be kept exactly as the WebView reports them.

Second, site rules whose title XPath selects an element, such as //h1 or a link, yield no title. They should give that element's text. This applies to both the single "title" field and the "title_xpaths" list.

When a magnet link is intercepted, the item's title comes from the current page as the WebView reports it. Download URLs from WebDownloadListener are also passed along into the popup's MusicModel. A value carrying a bare '%' is probably being run through URL decoding or string formatting somewhere along that path. That would throw or corrupt the value, so the user sees a wrong title or no popup at all. The fix is to treat these strings as opaque and never decode them. Where decoding is really needed, it should fall back to the raw text. For the test, I load a page URL ending in "?q=100%", then fire a "magnet:?xt=urn:btih:2" override. The first popup item's title must equal that URL exactly. Then I start a download of "files/100%.mp3" and require getDownloadUrl to match it byte for byte.

On the rule side, title XPaths probably only work today when they end in text() or an attribute. An expression like //h1 returns an element node, and the title code likely keeps only string results, so it drops the node. I want element results reduced to their trimmed text content. That is better than telling rule authors to append text(), because existing rules and hand-written ones naturally point at elements. Both the "title" string and the "title_xpaths" array need the same handling.

Related cleanup elsewhere fits the same theme. The JSON page parser should default its regex title to an empty string rather than null, and should guard against a null group. It should also default the mime type to "video/mp4" instead of "mp4".

For the rule test I load SiteRuleStore and edit the rules through toJson(). This assumes toJson exposes the backing object, which still needs a look. I then save the rules and parse three fixture pages. The element-based XPaths must give "Second Song.mp3" for the second mp3site item, "Clip One" from a span on htmlsite, and "Mountain Trip" from the h1 on xpathsite. The rule indices 0, 1 and 4 have to match those fixtures' rules, so that mapping needs confirming.